Every query for user vintages in the app builds its user-id condition through a helper called `c_2.f`. Its name says nothing about what it does. Anyone reading `ReportInfoActivity` or the workers, adapters and jobs that use it has to open the helper to learn that it limits results to the signed-in user's rows. The helper should have a name that states that purpose, so these queries read correctly at a glance and can be maintained safely.

In `ReportInfoActivity`, three greenDAO queries against `getUserVintageDao2()` pass `android.support.v4.media.c_2.f(UserVintageDao.Properties.User_id)` as the first `where` argument. The first pairs it with a vintage-id match and `Wishlisted_at.isNotNull()`. The second pairs it with a vintage-id match and `Cellar_count.gt(0)`. The third pairs it with the vintage-id match alone. The same call appears in `CheckOfflineLabelsWorker`, `ScannedAtOfflineActivity`, `AddCellarRecordWorker`, `UserRatedAdapter`, `ProfileFragment2`, `WineListForChangeWine`, `ExplorerAdapter`, `WishlistBand`, `UploadLabelScanJob` and `AnalyticsTracker`. It returns a `WhereCondition` on the user-id column, which is probably bound to the current user's id. The problem is readability, not behaviour. `c_2.f` hides what the condition means, and other names in that package, such as `a_2.i`, are just as unclear.

I'll rename it to `WineFactsHelper.forCurrentUser` and keep its signature and semantics, so each call site is a straight substitution. A local wrapper at each site, or inlining `User_id.eq(CoreApplication.getUserId())`, would spread the user-id logic across many places. Renaming keeps it in one place. `a_2.i` stays as it is, so the change stays small. Every caller has to move at once, including files not listed here, and I still need to search for any remaining `c_2` references, reflective or otherwise. Nothing should change at runtime. A test should check that the renamed helper returns a condition matching only the current user's rows, and that the wishlist and cellar-count queries in `ReportInfoActivity` return the same rows as before.